The task center does not refresh its task list when a user finishes the tutorials in chat. The screen only reacts to a home-module task-complete event. It should refresh when the tutorials-completed event fires, so finished tutorial tasks show up right away without reopening the screen.

Right now TaskCenterActivity subscribes on the main thread to TaskCompleteEvent from the home event package, and on receipt calls taskCenterViewModel?.refreshTasks(). The tutorial-completion signal is posted from the chat side as TutorialsCompletedEvent in the chat model package. The EventBus subscriber only receives the type it declares and its subtypes. So when tutorials finish, nothing reaches this activity and the list stays stale.

I'll retarget the existing subscriber to take TutorialsCompletedEvent and swap the import. I'm keeping the method name and the refresh call as they are, and not adding a second subscriber. That keeps one refresh path. If TaskCompleteEvent has no other posters or listeners, it can probably be deleted, which still needs a look. I also want to check that refreshTasks tolerates being called while a load is already in flight.

A test should post TutorialsCompletedEvent while the activity is registered and assert that refreshTasks runs once.